The shared lambda class that dispatches on a selector still carries a drag-and-drop branch that checks a drop's MIME types against a list of accepted filters. Nothing should still create it with that selector. Its navigation case and its fade-in animation case also depend on helper types that are being retired. This follows the same cleanup going on in the neighbouring lambda classes.

I want the class to keep only the behaviour that is still used. Navigation should go through the app's usual navigator and search-route helper. The animation should use the standard Compose graphics-layer API. Both should look and behave as they do now.

The class picks a body from `selector`:
- Case 0 casts `target` to `AppNavigator`, builds a route with `RouteFactory.create(2, route, null, "video")` and calls `NavigatorActions.navigate`.
- Case 3 reads progress from a `Function0`. It drives scale and opacity on a `LayerScope`, and shifts the layer with `setOffset(dpToPx(6) * (1 - progress / 0.25))` while progress is under 0.25.
- The default branch treats `obj` as a `DropEvent`. It walks the filters from an `AcceptedTypesSource` and returns true on `MimeFilter.ANY` or on a matching MIME type in the `ClipDescription`.

That last branch is what I want gone. The sibling classes are being pruned in the same way: the mutex branch in `SwitchDispatchFunction3`, the saver branches in `MultiCaseLambda2` and `SessionFunction2`, and the sheet-stretch layer case in `MultiActionFunction6`.

I turn case 3 into the `default` instead of keeping an explicit case with a throwing fallback. The switch still has to return on every path, and this matches how the other classes are being reshaped. The catch is that any construction that still passes the old drop-filter selector would fall into the animation body. It would then fail on the `Function0` cast, so I still need to search for all places that create this class with each selector.

Case 0 moves to a `ContextDerived` target and `Dispatcher2.navigate`, which other files already use. The route comes from `RouteHelper.buildSearchUrl$default` with the same arguments: 2, the route, null and "video". Callers that build this lambda for navigation probably need to pass a `ContextDerived` rather than an `AppNavigator`, and I have to check each of them.

For the animation, I swap in Compose's `GraphicsLayerScope` and use `setTranslationY` with `getDensity() * 6`. This matches the old value only if `dpToPx` just multiplies by density and `setOffset` was a vertical shift. Both are probably true, but I should confirm them before relying on it. With the drop branch gone, the `ClipDescription` and `Collection` imports are no longer needed.

A test should pin down a few values:
- At progress 0 the translation is six times the density.
- At 0.25 and above it is zero.
- The scale and opacity curve stays as it is.
- Navigation with selector 0 produces the same search URL for type 2 and "video".
- Cases 1 and 2 still update their state as before.